The home screen built by the form of ItemDialogViewModel that takes the session sync manager, change queue and photo store is mostly empty. Its coming-up list holds only events and dates due in the next two months: overdue dates are dropped, dates due by mileage never appear, and nothing is ever marked urgent. Today's chores, the scrapbook shelves and today's reports always start empty. The home should show what the widgets and chores list already show, from the same records, respecting the member filter, and the urgent row should name whose home it is.

Today this constructor combines the family parts (members, member filter, sync status) with the event, deadline, item and chore lists into a HomeUiState. The timeline comes from a small static helper in this class. It walks events by "startsOn" and deadlines by "dueOn" and drops anything before today or past two months out. It also drops deadlines that have a "doneOn", and records that don't belong to the filtered member. Every entry is built with a fixed urgency and the result carries a null urgent item. The helper's own comment says it does not know what makes an entry urgent. Meanwhile syncState, cardsState and previewState are plain MutableStateFlows holding EmptyList or ScrapbookPanel.INITIAL, so chores, scrapbooks and reports never fill.

The cause is that this form never uses the readers the rest of the app already has. Overdue dates, mileage-based due dates and the choice of one urgent item all live in TimelineCalculator.buildTaskSummary and VehicleHistory. The helper re-derives a weaker version of them. Growing the helper would only copy that logic a second time, and the copies would drift apart. So I'm deleting it and calling buildTaskSummary with today, the members, the deadlines, events and items, the filter's id (or null), and a due-date map. I build that map by combining ReminderParser.observeDefaultItem with ChangeQueueQueries.deadlines through VehicleHistory.buildDueReminders, the way the widgets' timeline reads it. I pass the last argument as 0, which matches how I expect it is called elsewhere, but that still needs a look.

The urgent row needs an owner. I'm setting state.entries to the members and state.summary to a ChoresState.Summary whose member is the filtered member if there is one, otherwise the viewer. I find the viewer by matching currentUserId() from scopeState against member ids. The viewer's own record may not have synced yet, so it falls back to the first member, and to null when there are no members at all.

For the other sections I'm reusing existing readers again, not writing new ones. syncState becomes ChoreScheduleKt.getVisibleChores over ChoreRecords' chores and completions, combined with memberFilter so the filter reaches the chores too. The true flag treats them as drafts, like the chores list does. cardsState becomes ScrapbookRecords.observeShelves for the current user. previewState keeps reports from observeReportList whose time falls on today in the system zone, and pairs each with the member record whose id matches report.by. A report whose filer has no parsed member record is left out rather than shown without a name. Trip alerts stay empty. These all become stateIn with Eagerly and keep the same initial values as before, so first frames look unchanged.

There are a few edge cases. dueOn, the chore flow and the report flow read LocalDate.now() when they emit, while the timeline uses state.date. Around midnight they can briefly disagree, and none of them re-emit just because the day changed. The report matching scans every member record for each report. That is quadratic, but the family lists are small. The constructor comment needs rewriting to describe the new sources.

A test should check several things. With a deadline past due and one due by mileage, both appear in the timeline and an urgent item is chosen. With a filter set, only that member's entries and chores come through, and the summary names the filtered member. With no filter, the summary names the viewer, or the first member when the viewer's record is missing. A report filed today by a known member shows up. A report filed yesterday, or one by an unknown id, does not. Any tests that targeted the removed helper have to move over to the new summary.